The companion object of BlogRepository still carries two static helpers for the FAQ and article chains, and they no longer seem to earn their place. Clear them out so the helper set is smaller and easier to follow. Nothing that relies on FAQ or article lookups should break.

The companion object of BlogRepository holds static helpers used to build observable chains: asIterableArticles, asIterableIds, asFlowable, and the per-item procedure tests such as hasProcedureTip. Two of them, processBlogList and mapBlogList, just forward a list of ids to repository.getFaqs and repository.getBlogArticles. Their comment says they are the flatMap steps of the FAQ and article chains. As thin wrappers they add no behaviour, and their names do not match what they do, since "processBlogList" actually fetches FAQs. I plan to delete both, along with their comment.

Because they are @JvmStatic, Java code may call them as well as Kotlin. Before I delete them I have to search the whole project, including tests, for references to either name. If something still uses them, I will point it straight at getFaqs or getBlogArticles, or rework the flatMap into a method reference. getFaqs and getBlogArticles themselves do not change. Existing tests for the FAQ and article lookups should pass without edits, and the project should compile with no dangling references.